Many activities register their broadcast receiver through a method spelled registerBoradcastReceiver. The typo makes the name hard to search for and looks careless. It should be spelled registerBroadcastReceiver in every activity, with behaviour left exactly as it is.

Each activity, including ProfileActivity, StartActivity, LobbyActivity, LoginActivity and CartListActivity, defines its own registerBoradcastReceiver. The method builds an IntentFilter with that screen's BroadcastInfo actions, and onCreate calls it once. The comments state that the receiver is unregistered in onDestroy, which keeps registration paired. The misspelling is only a naming problem. I rename the declaration and the onCreate call site together in each class. The bodies, the call order and the visibility stay as they are: public in some classes, private or package-private in others.

The name is not declared in BaseActivity as an override, so each rename is local to its class. Still, I need to search the whole project for other callers, reflection, or any subclass that calls the old name. Other files outside this set probably need the same edit. The test is that the project compiles with no remaining references to the old spelling, and that every receiver still gets its broadcasts after the rename.